The VML fill interface `CTFill` is hard to use. Many accessors have opaque names that give no hint of their purpose. Several have the wrong types. Some colour accessors expose plain `XmlString` rather than the colour schema type. One getter/setter pair is typed as the office-namespace fill when it should carry a relationship id.

Callers need readable, correctly typed accessors, such as `getAspect`/`setAspect`/`xgetAspect`/`xsetAspect`, `xgetAngle`/`xsetAngle`, `getFill`/`addNewFill`, and colour and relationship-id accessors. They also need an accurate note on `setType`. The formulas interface needs its array accessors cleaned up in the same way.

Today the `CTFill` interface mixes conventional names like `setType` with names whose meaning is unclear, such as `TO0`, `hh2`, `pk3` and `Va3`. Those four together form the getter, setter and schema-typed getter and setter for the image aspect. `ZK2` and `p04` are the schema-typed getter and setter for the angle, returning and accepting `XmlDecimal`. `H5` and `nf` both return the office-namespace `CTFill`. The javadoc on `H5` only says it returns the office-namespace `CTFill`; `H5` is the add-new variant and `nf` the plain getter. A reader can only work this out from the signatures, which makes the interface almost unusable without a lookup table.

The typing problems matter more than the names. `Cv`, `M7`, `EB` and `Tt` traffic in `XmlString` where the schema defines a colour type. `Si` and `Sj` are declared with the office `CTFill`, but they belong to the relationship-id attribute and should use `STRelationshipId`, which is already imported. As typed, a caller can pass a nested fill element where a relationship id is expected. I'll switch the colour accessors to `STColorType`, which needs a new import, and retype `Si`/`Sj` to `STRelationshipId`.

I'd rather give the recognisable members their conventional names than add descriptive aliases next to the cryptic ones. Aliases would double the surface of an already huge interface and leave two names for every accessor. For members whose role I can't yet pin down, such as `Ha`, `Wf1` or the many `XmlString` pairs, I'll leave the names alone rather than guess. The javadoc on `setType` currently refers to `STFillType.a`. The real enum type is `STFillType.Enum`, as the signature itself shows, so I'll correct it.

Retyping parameters is a source-breaking change. Any caller that passes a bare `XmlString` to `EB` or `Tt` will stop compiling, and so will anything that passes a fill into `Sj`. Probably `STColorType` is a subtype of `XmlString`, which would keep assignment from the getters working, but that still needs a check. The implementing class and every call site of the old names need updating in step. The formulas interface gets the same treatment: its `CTF` array accessors become `sizeOfFArray`, `getFArray`, `getFList`, `setFArray`, `addNewF` and `removeF`. The deprecated array getter keeps its `@Deprecated` marker.

Tests should pin down a few things. The aspect round-trips through `setAspect`/`getAspect` and through the `xset`/`xget` pair. `xsetAngle` and `xgetAngle` round-trip a decimal. The colour setters accept and return `STColorType`. `Sj`/`Si` store and return a relationship id rather than a child element. `addNewFill` followed by `getFill` yields the same office fill. For formulas, `addNewF` should grow `sizeOfFArray`, and `removeF` should shrink it.